The push API's start method is named `startPush2`. The name is unclear, and the log messages already call it `startPush`. Callers, overrides and tests should use the plain name `startPush` so the API reads cleanly and matches the logs. Push behaviour stays exactly as it is.

The abstract `PushManager` declares `startPush2(String)`. It is overridden in `BasePushSession`, `LivePushController`, `VideoPushSession`, `PushEngine` and `PushVideoLive`, and called from `PushManager2`, `MultipleAudienceManager` and the tests. Every override already logs "startPush", so the trailing 2 is noise with no meaning I can tell. I am renaming it to `startPush` everywhere in one pass, including the `super` calls in `LivePushController` and `PushVideoLive` and the comment on the worker handler in `PushEngine`. Keeping a deprecated `startPush2` alias would only preserve the confusion. The stop side, `stopPush2`, I leave alone for now. It has to stay consistent in its own rename later.

Because `@Override` is on each implementation, any override I miss stops compiling, and that catches stragglers. `MultipleAudienceManager` passes `null`, and the tests pass `""`. The rename leaves both values as they are, so no test logic changes, only the call sites. `KkPushEngineTest` and `LivePushControllerTest` should keep proving that the start, stop and mute flows and the no-preview and no-url refusals behave as before.